A player in zombie form doesn't look undead from their own point of view. In first person the arm is drawn in plain skin colour while the third-person overlay tints the body. In third person, an empty-handed zombie player also holds their arms down like a living player instead of raised forward like the game's zombies. I want the first-person arm tinted to match the zombie stage, and empty-handed zombie-form players posed with arms out. Each should have its own client option to turn it off. Skeleton and other bone forms should be left as they are.

Today the only tint on a zombie-form player is the third-person overlay. It draws the model again into an `entity_translucent` buffer keyed on the player's skin texture. The existing `zombieOverlayAndBareOffhandArm` test checks that buffer. It expects nothing for a living player, something once the player is zombified, and nothing again after `setShowZombieOverlay(false)`. The first-person hand goes through the normal arm rendering and gets no tint. The player model's `setupAnim` poses the arms the same way for everyone.

For the hand, I plan to redraw the local player's arm and sleeve a second time. I'll use the HAND tint context's colour and alpha as the vertex colour, with the same translucent skin render type the overlay uses. This is simpler than changing the texture, and it matches how the overlay layer already works. I'll take the model from the player's renderer and clear attack time, crouching and swim amount before running `setupAnim`. Then I'll set the chosen arm's and sleeve's pitch to zero, the way the game poses its first-person arm. If the tint alpha is zero, or the renderer isn't a `PlayerRenderer`, it draws nothing. That should leave skeleton forms untinted, but the test has to confirm it.

For the pose, a mixin at the tail of `PlayerModel.setupAnim` sets both arms' pitch to `-PI/2.25`, with a zombie-style swing and lift driven by attack time. The sleeves copy the arms. It applies only when the option is on, the entity is a cached zombie that is not in a bone stage, and both hands are empty. I only touch pitch, so the first-person reset to zero cancels the pose and the two features don't fight.

Both features write to the same translucent skin buffer, so the tests must keep them apart. The old test turns off the hand tint first; otherwise its final "no overlay" check would catch the hand draw. The new hand test turns off the zombie overlay for the same reason.

The hand test makes the player rotting and expects the packed colour `178<<24 | 107<<16 | 188<<8 | 25`. It then expects nothing with the option off, and nothing for the skeleton stage. The pose test renders a fresh zombie and expects `-PI/2.25` on both arms and the right sleeve, since attack time is zero and swing and lift are both zero. With an item in the main hand it expects pitch 0. With empty hands and the option off it expects 0 as well. I still need to check whether a helper that renders a `PlayerRenderer` for one frame already exists in the test base.